With a wrap-content width, the tag flow layout can measure itself too narrow when an earlier line is wider than the others, so tags get clipped. Tapping a tag whose name is null also crashes instead of being treated as an ordinary tag.

In onMeasure, when the next child doesn't fit, the code starts a new line: it creates a fresh lineViews list, adds the child, and resets curLineRealHeight. But that branch never folds curLineWidth into the running width, so a wide line that wraps may never count toward the final measured width. I'll take the max of width and curLineWidth there, next to the other line-reset bookkeeping. That placement only helps if curLineWidth still holds the finished line's width at that point, so I need to check where it is reset in that branch. I also need to confirm that the last line is still counted after the loop. A test should pin down wrap-content width when the first line is the widest.

In the click handler, mTags.get(pos).getName().equals("#") throws when a tag bean has no name. Putting the literal first, as "#".equals(...), makes a null name fall through to the normal selection path. The special "#" behaviour stays the same: no selection change, and a notify with 1. A test should tap a tag with a null name while a listener is set.